The IM tests repeat the same setup steps in several places. Two tests in the live-room test class each open the room's inbox and tap its first conversation using the same sequence of clicks, looper idles and waits. These tests and a home-screen chat test also each write out the same block that creates a small PNG file to stand in for a picture picked from the album. When that setup needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share this setup while still checking the same behaviour they check today.

In the live-room test class, two tests begin with the same steps. One tests a text message from a viewer, the other the say-hi sent through `ImManager`. Each clicks `R.id.menu_msg` and idles the main looper. It takes the `ConversationDialog` as the first fragment of the room's child fragment manager. It awaits at least one row in `R.id.conv_list`, clicks row zero, and idles again. After that, each builds a temp PNG from an 8 by 8 ARGB_8888 bitmap, grants the storage permissions, and taps "Album". The same PNG block appears word for word in a `HomeActivityTest` test that picks a picture in `IMChatActivity`. That makes three copies of the picture code and two of the inbox navigation.

The two duplications have different scopes, so they belong in different places. The picture block has nothing to do with live rooms, and `HomeActivityTest` needs it too. I'll make it a public static method on `ImTestBase`, next to `await`, which already serves as shared test plumbing. It throws `IOException` because `createTempFile` and the stream can. The callers should already be in methods that declare that exception, since they call `createTempFile` today, but that still needs a look. `HomeActivityTest` doesn't appear to extend the base, so it calls the method by class name. The live-room tests can call it the same way, which keeps it obvious where the helper lives.

The inbox navigation relies on `view`, `room()`, `rows` and `rowsOf`, which belong to the live-room test class. So it becomes a private instance helper there, next to `withText`. It returns the dialog, because both callers then read `inbox.getView()` to find `R.id.nick` or `R.id.input_view`.

Inside the helper I read `inbox.getView()` each time rather than caching the root before the rows load. Until now the root was captured first and then used in the await lambda, and both forms reach the same view object. The return value still has to be the dialog, not the row or the root, so callers can keep their `root` variable unchanged.

Edge cases stay as they are. The helper still takes fragment index zero, which assumes the inbox is the only child fragment. It still awaits instead of asserting immediately, because conversation rows fill in asynchronously, and the 15-second limit of `await` still applies. The idle after the row click has to stay inside the helper, since the second caller reads `R.id.nick` straight afterwards. The message-persistence await in the first test and the `atViewer.size() == 1` wait in the second stay at the call sites, before navigation. They are conditions specific to each test, not part of opening the inbox.

No production code changes, and no new test is needed. The safeguard is that the two live-room tests and the `HomeActivityTest` picture test behave exactly as before. The nick assertion for "Bob", the album pick flow and the byte comparison against the file contents should all pass unchanged. The byte comparison works because the helper returns the same file it wrote.